Nothing checks that the meeting SDK actually starts when the app launches: that its service gets bound, that the SDK reports itself launched, and that its chat module loads. A regression here would only show up in a live meeting. The app start tests should catch it.

The app start tests already check that agreeing to the agreement routes to the first screen and that LiveSDK initialises. Nothing looks at the Tencent meeting SDK. Its startup is probably asynchronous, since it binds a service over IPC and then launches. So a test that asserts straight after the app exists would likely see it unfinished and fail for no real reason.

I'll add a test to AppStartTest that touches TestHost.app. It then polls for up to 5000 ms, calling DartSide.settle(20) between checks, until WeMeetServiceHost.isConnected and LaunchState.isLaunched() are both true. Polling with a deadline keeps the test quick when startup succeeds and bounded when it doesn't. After the loop the test asserts the connection, the launch, and that ModuleRegistry.global reports "chat" loaded, so a partial start still fails. The StartApp harness should also print the same three states after settling, which makes a manual run show whether the meeting SDK came up.